Reloading deals ignores the language the screen was opened with. If the intent carried a "deal_language" extra, a reload fetches deals as if no language had been given. A reload should honour the same language as the first load, so users don't suddenly see deals in another language.

Right now reloadDeals restarts loader 0 through the activity's support loader manager with a null bundle and then calls forceLoad. In onCreateLoader, a null bundle leaves targetLanguage null, so every reload drops the language filter. The comment there even says so. The first load probably goes through startDealsLoader, which I expect builds the bundle with LANGUAGE_BUNDLE_EXTRA from the intent. That would be why the two paths differ.

Rather than copy the bundle-building into reloadDeals, I'll have it call startDealsLoader, so both paths share one way of choosing the language. I still need to check that startDealsLoader restarts the loader, or forces a load, instead of just reattaching to cached results. Otherwise a reload might not fetch fresh data. The comment in onCreateLoader should then describe the null-bundle case in general, not tie it to reloadDeals. A test should open the screen with a "deal_language" extra, trigger a reload, and check that the loader receives that language. It should also check that with no extra, the language stays null.